Looking up an event type's properties takes a call through a separate holder object, EventProperties.getProperties(eventType), which reads awkwardly and spreads lookups across call sites. Reading properties straight off the event type should be the normal way, and the event logger's debug output should use it.

Today the debug branch of EventLogger logs the event id, its properties and the target loggers, and gets the properties by calling EventProperties.getProperties(eventType). The lookup lives in a static-style helper rather than reading naturally from the event type, so every caller has to know about that helper. I want an extension property named properties in the same logger package, so the call here becomes eventType.properties and the import changes from EventProperties to that extension.

I keep the log string's format the same, so the debug output should not change as long as the extension returns what getProperties returned. Other callers of EventProperties.getProperties probably need the same switch, and whether the old holder can then go away still needs a look. A test should check that the extension gives the same properties as the old lookup for several event types, including one with no properties.